Many view models wire their top-bar back button through a helper that is oddly named and imported from a camera library package, `s0_2.b`. It is unrelated to cameras and unclear to readers. Back-button and error wiring should go through a clearly named shared app utility so the code reads plainly.

In RoomManagerViewModel, the top bar's back clicks come from `s0_2.b(this, "backButton")`. They are throttled to one per 1000 ms through `RxThrottleUtils.provideClickThrottleObservable(1000)`, and each surviving click finishes the context if it is an Activity. The helper is imported from `androidx.camera.core`, which has nothing to do with this screen, and its name says nothing about what it does. The same call appears in many view models, for wallet, family settings, user update and others. One of them also uses `s0_2.j` to fail an emitter with a code. Renaming only here would leave the other call sites inconsistent, so I'm moving to a named helper in `app.util` and updating every caller together.

The behaviour must not change. The throttle stays at 1000 ms, and finishing still depends on the `as? Activity` cast. A test should confirm that rapid back taps finish the activity only once and that a non-Activity context does nothing. I still need to check whether any call sites outside these files still import the old class.